The controller behind the event lists and the parley store are reached under several names: different callback types, and different methods for checking, adding and refreshing a parley. Adapters and click listeners should use one shared type and one set of calls, so the casts cannot fail.

Today this adapter types its `detailsDialog` field as `JalveDorCallback2` and checks the store with `containsKey("selectedParley")`. Other parts of the code reach the same role in other ways. One click listener casts `selectedMarket` to `CustomSelectedMarket` and calls `onParleyChanged`. Another casts `oddsBinder` to `JalveDorCallback2` and calls `refreshSelection`, and asks the store through `hasFlag`. A comment notes that the cast throws if `selectedMarket` is any other type. With two types filling one slot, a mismatch turns a normal click into a crash, and that can happen after the parley is already added.

I would rather fold everything onto one controller type with a single `refresh`, and one store API: `hasKey`, `addParley` and `showParlayResult`. Patching each cast on its own would leave the split in place. The tennis and event-list adapters and the market click listener need the same retyping. I still need to check that `hasKey` matches the old `containsKey`/`hasFlag` behaviour and that `addParley` keeps the limit handling of `addSelectedParleyWithLimit`. Tests should pin down two things. Binding with and without the "selectedParley" key should turn the highlight on and off, and locked lines should never be highlighted. Both click paths should cast and refresh without throwing.